The JSON helper's GET, DELETE, PATCH and generic-method requests always go to one fixed server address, whatever backend the app is set up to use. If the app points at a different server, these calls still reach the old one. That causes mismatched data and failures. Every request here should follow the app's configured base URL.

Each request builder in HopJsonApi (get, delete, the generic-method sender and the patch sender) builds its URL by joining a hard-coded host literal with the caller's path. That literal ends in a slash and the path is appended directly, so callers here probably pass paths without a leading slash. RetrofitClient already knows the configured base, and many other helpers are moving to RetrofitClient.getBaseUrl() at the same time. This object is one of the last places still pinned to a fixed address.

I'll replace the literal with RetrofitClient.getBaseUrl() in all four builders and leave the headers, methods and bodies as they are. Most of the other helpers trim the trailing slash because their paths start with "/". I keep the plain join here so the callers' existing path form still works. That depends on getBaseUrl() returning a value with a trailing slash, as the old literal had, and I still need to check that. Callers of these methods should get a quick look for any path that starts with "/". A test should build each request type against a configured base and check that the final URL is the base plus the path with exactly one slash between them, and that the bearer header is unchanged.